PrintIdBankCardActivity no longer fits the updated MYBaseActivity contract. The base class now expects subclasses to provide their view model as an overridable property and to reach the binding through a `binding` property. Koin's viewModel delegate has also moved to the androidx package. The activity still uses the old getter style and the old import, so it falls out of step with the rest of the migrated screens. It should compile against the new base while behaving exactly as before.

Right now the activity gets its view model through a private `mViewModel` delegate and returns it from an overridden `getViewModel()`. It touches the binding through `getBinding()` in initView and in the EventBus handler onMessageEvent. The delegate comes from `org.koin.android.viewmodel.ext.android.viewModel`. The sibling screens, PrintIdCardActivity, MainActivity and the fragments, are all moving to `override val viewModel by viewModel<...>()` with direct `binding` access and the androidx Koin import. So the base class probably now declares an abstract `viewModel` property and exposes `binding`, which means the old override has nothing left to override.

I'll override the property in place with the Koin delegate. I won't keep a private field and forward to it, because that would only add indirection the other screens are dropping. I'll delete the `getViewModel()` function. The `getBinding()` calls become `binding`, and the import moves to the androidx path. Behaviour stays the same. initView still sets lifecycleOwner and page and registers with EventBus, and that registration is still paired with the unregister in onDestroy. isTitleBarEnabled still returns false. onMessageEvent still only acts when cardSide is 0, and a null decode still clears the image. A quick check should confirm that the view model still resolves through Koin and that an ImagePathEvent still updates idCardFront. I still need to check that nothing else calls `getViewModel()` on this activity.